Saving a new Elrivio insemination treatment crashes the app when no treatment key is available. This happens while the key is still being prepared, when generating it fails, or when the generated key is rejected. The save should not crash. It should show the usual vet-data error dialog and store nothing, so that the vet can fix the vet data and try again.

When filling the data object for an insert, fillElrivioData currently forces treatmentKey with !!. treatmentKey is set by syncOfflineData. It stays null while that hasn't finished, when calculateTreatmentNum returns Left, and when the generated key fails TreatmentAcKeySafety.isValidAcKey. In each of those cases the insert throws instead of reaching the save. Rather than trying to guarantee a key before the form is filled, I let the insert branch fall back to an empty acKey. The save already resolves the key again and shows its dialog when there is none, so that path takes care of the user-facing error. The edit branch keeps its !! on the last loaded treatment's acKey and anNo, because edits must write back into existing rows.

The sibling fragment has the same acKey!! in its insert branch and needs the same fallback. The comments in both places that say inserts need a non-null key have to be corrected. A test should set up a vet with no last treatment number, which yields no key. It should then save and assert three things: no crash, the "dialogYearGeneralError" dialog is present, and the Elrivio treatment table is still empty.